The "press back twice to leave" behaviour is only checked on a main screen nobody has touched. In real use, a finger often grazes the left edge, pulls the side menu out a little and lets go, so it springs shut. After that, the first back press should still show the "press again to quit" toast and keep the app open. The existing test should cover this case so a regression there is caught.

Today leavesOnTheSecondBackPress logs in, sends a back key down to the main activity, and asserts two things: the latest toast is R.string.quit_again, and the activity is not finishing. Nothing in the test touches the drawer first. So it never exercises the path where the drawer has been partly dragged and then settled closed. In that state, a back press could plausibly be routed to closing the drawer instead of triggering the quit prompt. I want the test to reproduce that gesture before the back press, and to leave the existing assertions unchanged.

I could call the drawer's open and close methods directly, but that skips the touch handling that a real edge pull goes through. Instead, I find R.id.drawer_layout and dispatch real MotionEvents. There is a down near the left edge at x=2, then moves every 10 ms that advance x until it is capped at 60, then an up at 60. Letting go that short of the edge should make the menu spring back. Robolectric probably never draws frames, so the settle animation, which advances from computeScroll, would stall. To avoid that, I call computeScroll myself for 30 frames and idle the main looper 20 ms each time. That also flushes any delayed callbacks the edge touch schedules. The test should pin down that, after this settle, the first back press still yields the quit_again toast and the activity is not finishing.